The dialog-sizing code in ProblemActivity copies the dialog into a redundant local, `dialog1`, and works through that alias. This makes a simple block harder to read. It should use the dialog directly, with the same behaviour, matching cleanup of similar leftover names elsewhere.

After `dialog.show()`, the method assigns `dialog` to a second local, `dialog1`. It then reads the window's LayoutParams through that alias, sets the gravity to CENTER, the width to 80% of the screen width and the height to WRAP_CONTENT, and writes the params back. The alias points to the same object and is never reassigned, so it adds nothing but noise. The same pattern sits in SettingCarActivity's `setDialogWidth`, and I'm cleaning that up too, along with numbered names like `intent1`, `intent12`, `res2` and `bean2`, and the name `parseInt`, in other files. Renaming `dialog1` to something clearer would keep a useless variable. Pulling this into a shared helper is a bigger change than this cleanup needs.

I'll drop the alias and call `getWindow()` on `dialog` directly in both places where it's used. Behaviour doesn't change: the same params are read, edited and set after `show()`. No test is needed. A quick manual check that the dialog still opens centred at 80% width is enough.